When the contract-signing screen is recreated, for example after rotation or after the process is restored, a second PDF viewer fragment is stacked on top of the one the system already restored. The screen should show exactly one PDF view after recreation, just as on first launch.

Right now onCreate in SignContractActivity always begins a transaction and adds a fresh PDFViewFragment to fl_container under the tag "SignContractActivity_PDFViewFragment". After recreation the FragmentManager has already restored the earlier instance, so the container ends up holding two overlapping fragments. Both load the PDF, and pdfFragment points to the new one, not the one the user might be looking at. Instead of checking savedInstanceState, I will look the fragment up by its tag and add a new one only when none exists. That way pdfFragment always refers to the live fragment, and the listener set later in onCreate attaches to it.

The other PDF screen, CommonPdfViewActivity, has the same duplication. There I only need to guard showPdfFragment() with a savedInstanceState == null check, because nothing there keeps a reference. A test should rotate the signing screen and assert that fl_container holds one fragment with that tag, and that clicking still reaches the listener.